The user profile screen, KingPanPersonActivity, refers to its resources by raw integer IDs. This covers its layout annotation, the title, the custom tab view layout and text view, and the follow and unfollow tip colours. These numbers only match the resource table of one particular build. When resources are added or reordered, they can silently point at the wrong layout, string or colour, or crash. Reviewers also cannot tell what any of them mean. The screen should refer to the same resources by their symbolic names, so it keeps working across builds and can be read by the people who maintain it.

Right now the activity passes bare integers everywhere it needs a resource. The @Layout annotation takes 2130968781. topBarHandler.setTitle gets 2131296613. tabLayout.setCustomTabView gets 2130968831 and 2131755212. The +1 and -1 tip dialogs in onFollowSuccess and onRankFailure get colours 2131624097 and 2131624046. Nothing in the compiler ties these values to the generated resource class. If aapt assigns different IDs, for example after a new layout or string is added, each call just picks up whatever resource now owns that number. That gives the wrong title, the wrong tab inflation, or a Resources$NotFoundException at runtime. The same problem shows up in the sibling screens changing alongside this one, such as the group owner settings, repository and features screens, so the fix is the same pattern applied across the app.

The fix is to import com.braviro.bobo.R and swap each literal for its named constant. That means R.layout.king_pan_person_center, R.string.title_kingpan_person, R.layout.tab_item_person with R.id.tab_text, and R.color.kingpan_tip_follow and R.color.kingpan_tip_unfollow. A constants class of my own that copies the numbers would keep the same fragility. Looking resources up by name through getIdentifier would give up compile-time checking. Only R constants are regenerated with the build. Annotation arguments must be compile-time constants, and R fields in the app module are final, so @Layout(R.layout...) compiles fine.

The main risk is choosing the wrong name for a number. Each name has to be confirmed against the current resources. The layout must be the profile layout that PersonCenterBinding is generated from, and tab_text must be a TextView inside tab_item_person, or the tab strip will fail to bind its title. The two colours must stay in the right order: the follow tip uses one and the unfollow tip the other, and swapping them would compile without complaint. I still need to check whether those named resources already exist or must be declared in the values files. Behaviour otherwise stays the same. The toasts, the clamped follow count and the view-model updates are untouched.

A test should launch the activity and check three things. The title text matches the title_kingpan_person string. The tabs inflate and show their labels when the tab panel is visible. The tip dialog text colours after follow and unfollow equal the two named colours respectively. A lint rule or grep against raw 0x7f-range literals would keep this from coming back.